Two Robolectric test classes, the domestic booking test and the services test, each hand-build the same fake page request and fire it at the WebView's client on a background thread, the way the real WebView does. The duplicated boilerplate is noisy and easy to let drift. Both should share one helper that does the WebView's part for a page load.

Today DomesticBookingTest and ServicesTest each build an anonymous WebResourceRequest for the loaded URL: main frame, GET, no redirect, no gesture, empty headers. Each then calls shouldInterceptRequest on the shadow's webViewClient inside a kotlin.concurrent thread and joins it. The thread matters, because the WebView asks its client for resources off the main thread, and the client code probably relies on that. The two copies are identical apart from how the booking test wraps the call in a load lambda.

TestServer is already the shared object the tests use for server helpers such as post and the wait loop, so it is the natural home. I'll give it a loadPage(webView, url) that builds the request and runs the call on its own thread, joining before it returns, so callers keep the same synchronous behaviour. Both tests then call it, the booking test's load lambda just delegates to it, and their now-unused imports of Uri, WebResourceRequest and thread go. The existing tests still idle the looper and assert the same outcomes, which should show that behaviour is unchanged.